Two comments in LayoutInitRunnable refer to values by meaningless single letters. One says "with U 0.75" when it means landscapePhotoRatio. Another says "y 100" when it means minimumHeaderHeight. A reader can't tell which fields the worked examples describe. The comments should name the actual fields, so the examples can be checked against the code without guessing.

The runnable sets the header container's width to its height times scroller.landscapePhotoRatio. It computes collapsedTitleOffset as minimumHeaderHeight minus the large title's measured height, integer-divided by two. The comments above both lines give sound example numbers. A height of 600 times 0.75 is 450, and (100 − 41) / 2 is 29 with integer division. But the comments label the inputs "U" and "y", and no such names exist near that code. The arithmetic is fine; only the labels are unclear. Other comments across the project use similar stray letters, such as the "x" in the header reset click listener and the c()/j()/f() rounds in the DAO and task classes. Those probably deserve the same cleanup, checked against the fields and calls they actually describe.

I'll swap each letter for the field the expression really uses, keeping the example numbers unchanged. The second comment gets too long once it names minimumHeaderHeight, so I'll wrap it onto two lines. No code changes, so behaviour stays the same and no test is needed. Compiling is enough to confirm nothing else moved.